The map fragment and several other screens hard-code framework values as magic literals. These include a permission string built from the package name, a raw SDK level 16, HTTP status 200, intent category strings, SDK level 24, and a 0 for "permission granted". There are also redundant String.valueOf wrappers around strings that are already built by concatenation. This is hard to read and easy to get wrong, and lint flags it. The code should use the named platform and app-generated constants instead, with no change in behaviour.

In MapFragment the order broadcast receiver is registered with a permission string assembled at runtime as context.getPackageName() plus ".permission.MIPUSH_RECEIVE". The ViewTreeObserver cleanup checks Build.VERSION.SDK_INT >= 16. The deposit tip passes an already-concatenated String through String.valueOf. Each of these works, but the intent is hidden behind literals. For the permission, the build should generate a constant for a permission the app declares in its manifest, so I use the app's own com.obrodex.feifei.male.Manifest.permission.MIPUSH_RECEIVE. It is not android.Manifest, because this is not a framework permission. That import is the one thing that differs from SettingActivity, which does want android.Manifest for WRITE_EXTERNAL_STORAGE.

The edge case is that the generated constant is a fixed string, while getPackageName() reflects the installed package. If a flavor or applicationIdSuffix changes the package name, the two could diverge. I need to check that the manifest declares the permission under a literal name that matches the package the app actually runs as. The rest is mechanical. JELLY_BEAN equals 16 and N equals 24, so the comparisons keep the same bounds. HttpURLConnection.HTTP_OK is 200, Intent.CATEGORY_DEFAULT matches the old category string, and PackageManager.PERMISSION_GRANTED is 0. Dropping String.valueOf on a non-null concatenated String changes nothing.

The same cleanup goes into DownLoadService, MessageDetailsActivity and SettingActivity, which probably needs a PackageManager import if it lacks one. There is no logic to unit test. I'd check by hand that the fragment still receives the ReceiveOrder, CancelOrder and Money broadcasts, and that APK install still launches on devices both below and at or above Android 7.0.